The photo viewer screen calls the action bar, the ViewPager2 and its photo adapter through short, unclear method names (u, w, B, s, g, c) and through adapter helpers such as setCurrentIndex, setVisibleItem and notifyRangeChanged. Code written this way is hard to read and hard to maintain. The photo viewer should use the standard, readable AndroidX calls. The screen should keep the same behaviour: an up arrow, the "Photo Viewer" title and the primary-colour bar. The Edit menu should follow the page shown, and the pager should land on the right photo after a deletion or a refresh. Other activities need the same cleanup.

Today the action bar setup in PhotoViewPagerActivity calls u(true), w(true), B("Photo Viewer") and s(...) with a ColorDrawable. The pager registers its callback through g(...), and that callback overrides c(position) to call updateMenuForItem. None of these names says what it does. From the arguments and the comment about page selection, they line up with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, setBackgroundDrawable, registerOnPageChangeCallback and onPageSelected. I intend to use those names directly. Keeping the short names behind wrappers would only hide the problem.

The adapter calls need more care than a rename. After a deletion, the code calls updateData and then adapter.setCurrentIndex(currentIndex). After a refresh, it calls setVisibleItem(0) and notifyRangeChanged. Choosing the current page belongs to ViewPager2, not to the adapter. So I plan to call notifyDataSetChanged and then viewPager.setCurrentItem(currentIndex) in the deletion path. In the refresh path I plan to call viewPager.setCurrentItem(0) and the standard notifyItemRangeChanged(0, uploads.size()). Whether PhotoAdapter still needs setCurrentIndex or setVisibleItem for anything else still needs a look. If nothing else uses them, they can probably go.

One edge case needs checking. In the deletion path, setCurrentItem now runs right after the data update, ahead of the existing step-back-and-clamp logic, which can leave the index at -1 when the list is empty. I want to confirm which index the pager ends up on there and that the empty-list case behaves. The same rename pattern also runs through WorkOrderDetailsDisplay, LanralorPreferences, SupportActivity and WorkOrderDetailsActivity, including the fragment transaction calls, so those change alongside this file.

A test should check four things. The up arrow, the "Photo Viewer" title and the primary background colour appear. Swiping pages calls updateMenuForItem with the new position. Deleting a photo leaves the pager on the expected neighbour, or on nothing when the list is empty. A refresh returns the pager to the first item.